The setters on EditModel, like those on our other component models, go through the base model's `self` helper inside an `also` block, so their return types are only inferred. I want each setter to state plainly that it returns the same EditModel, so it is easier to read and call from Java, with chaining and behaviour unchanged.

Today every setter in EditModel that assigns a field directly is a one-liner of the form `self.also { field = value }`. Examples are setInputText, setTitleText, setHintText, the String overload of setErrorText, setInputMask and setInputLimit. The return type depends on whatever `self` resolves to in BaseComponentModel<EditModel>, so a reader has to look at the base class to know what comes back. I'll turn each one into a block body that assigns the field and returns `this`, with EditModel as the declared return type. I could keep `self` and only add the return type. Plain `this` removes the dependency on the helper, though, and probably lets it be dropped from the base class later. ComposerBarModel, DropdownModel, TitleModel and ButtonModel get the same treatment so the models stay consistent.

The helpers that only delegate stay expression-bodied: clearInputText, the @StringRes overload of setErrorText, and clearErrorText. Their types now come from the explicit signatures. The @StringRes setters still resolve text through getString. A test should check that each setter returns the very same instance and stores the value, that clearInputText and clearErrorText leave empty strings, and that hasErrorText follows errorText.